ValueComparator orders keys shaped like "number-number". When two keys are fully identical, it currently reports one as greater rather than equal. That breaks the Comparator contract and can confuse sorted collections or sorting routines. Identical keys should compare as equal.

In compare, both strings are split on "-". The first parts are compared as Longs, and when those are equal the second parts decide. That tie-break uses a ternary that returns 1 if the first second part is larger and -1 in every other case, including when the second parts are equal. So compare(a, a) returns -1, which violates the sign-symmetry rule. A TreeMap keyed this way would probably never find an existing entry, and a sort may throw or misbehave.

I'll replace the ternary with Long.compare on the two parsed values. It returns 0 for equal values and is symmetric. I'm not adding another equality branch because Long.compare already handles all three outcomes. A key without "-" still throws ArrayIndexOutOfBounds, and the NumberFormatException fallback stays as it is. Both are beyond this fix. The comment above the tie-break needs updating to match. A test should check that compare(x, x) returns 0 and that compare(a, b) equals -compare(b, a) for keys whose first parts are equal.